The Yale lock, intelligent lock and custom-scene lock trigger screens each build the same "lock opened by user" event by hand when they close. That event should be assembled in one place, so the three screens can't drift apart in how they describe the trigger.

Today, onDestroyView in the Yale lock edit presenter creates an IntelligentLockEvent and sets the lock trigger, mNum, sn, way, state "1" and position one field at a time. It does this only if the activity exists and isn't finishing. It then stores the event through EditSceneManager.updateTriggerDetailData and sends it on RxBus. The intelligent-lock edit presenter and the custom-scene presenter repeat the same setter sequence. If one copy changes, for example the state value, the others silently fall behind.

I'll add a package-level static builder to CustomSceneEffectTriggerDetailIntelligentLockFragmentPresenter and have all three presenters call it with their view's values. The guard and the update/send steps stay the same. I prefer this to a shared base class, because only event construction is common and the edit presenters also write to EditSceneManager. A test should check that the built event carries state "1" and the given position, num, sn and way. The Yale presenter probably shares a package with the custom one, but I still need to confirm that.